Outbound delivery always connects to mail exchangers on port 25. The configured remote/port setting is read into the delivery state, but nothing uses it when connecting. Deployments that have to reach exchangers on a different port, such as a relay listening elsewhere or a test server, cannot do so. Delivery should connect on the configured port, which stays 25 by default.

Right now `MailExchangerManager.getConnection(host)` looks up the MX list for the recipient's host and hands it to `tryConnection`. That method opens a non-blocking `SocketChannel` for each exchanger in turn, up to `connectMaxRetry`, and always builds the `InetSocketAddress` with a hard-coded 25. `DeliveryState` already holds a `port` field, and its own comment admits the port is never used for connecting. The configuration value simply never reaches the connect call.

The smallest fix is to pass the port down as a parameter: `getConnection(host, port)` hands it to `tryConnection(mxs, port)`, which uses it in place of 25. I could instead give the manager a port in its constructor, alongside `connectDelay`. But the port already lives in `DeliveryState`, so passing it per call avoids copying it into a second place. The caller in `DeliverySMTPHandler.initConnection` has to pass `state.getPort()`, and the `DeliveryState` comment needs fixing. Any other callers of `getConnection` probably also need updating. A test should check that the socket targets the configured port and that 25 is still used when remote/port is unset.